The WeChat card test only checks that a sent card arrives and that the conversation list shows "[微信名片]". Nothing checks that the chat's message list picks the WeChat card view for that message and the text view for an ordinary text. A regression there would go unnoticed, so this needs test coverage.

The existing test sends a WeChat card and checks the parsed custom message content ("bob_wx") and the conversation summary through ConversationAdapter. That covers the conversation list but not the chat screen, where MessageAdapter decides which holder renders each message through getItemViewType. Since no production code needs to change, I only extend this test to pin down the current mapping. I build the adapter the same way the chat screen probably does, with the conversation partner, and feed it history(bob) rather than hand-built messages so the real conversion path is exercised.

To show that the card type is not simply returned for every message, I send a plain text ("thanks") after the card using the "default_type_text" argument to send, whose exact meaning is unclear. I then assert IM_ELEM_TYPE_TEXT at position 0 and IM_ELEM_TYPE_WECHAT_CART at position 1. That order assumes history returns the newest message first, which I should confirm. I also need to add the MessageAdapter import.